Turning a saved favorite doctor into a Provider no longer matches the Provider model, whose fields now follow the back end's snake_case names. The conversion must still carry the same id, specialties, callability, bio, type, primary and favorite values so the my doctors views keep working.

Right now MyDoctor.toProvider builds a Provider with camelCase named arguments: providerId, providerTypeId, callableValue, providerType, isMainPcp and isFavorite. Provider's constructor now takes names that mirror the JSON keys (provider_id, id, shift_status, provider_type, is_primary, is_favorite), so these arguments no longer line up. I'm keeping named arguments and renaming them in place. I'm not adding a secondary constructor or aliases on Provider, because that would leave two vocabularies for the same fields. Each old name maps one to one: providerTypeId becomes id and callableValue becomes shift_status.

The values stay as they are. Both ids still prefer bio.provider_type_id, then doctor_id, then 0. shift_status is 1 only when callable is true and null otherwise, whether callable is false or null. providerName is still set afterwards from doctor_name or psychologist_name. Other places that construct Provider probably need the same rename and still need a look. A test should convert a MyDoctor with and without a bio, with callable true, false and null, and with isPrimary set. It should check every resulting field, including the name fallback to psychologist_name.